In the numeric answer panel, a value that can't be parsed as a number is silently dropped. The returned answer list can then have fewer than two entries, or the second answer can shift into the first slot. A bad entry should count as blank, so both answer slots always stay in their positions. Parsed values should also keep full decimal precision instead of being rounded.

When the answer list is built, an empty editor in answer1CB or answer2CB gets TRANSLATED_NONE at its index. A non-empty one goes through nf.parse. If parsing throws, the catch only prints a message and adds nothing. The existing comment even admits the list can end up with fewer than two entries. Then list.add(1, ...) for the second field can be called on an empty list and throw, so whatever reads position 0 and 1 gets no list or an out-of-range index. The simplest fix that keeps the current positional scheme is to add TRANSLATED_NONE in each catch, the same as a blank field. I'd rather do that than add checks downstream, because callers probably assume two fixed slots. I'll update the comment to match.

Separately, nf is a NumberFormat whose default maximum fraction digits probably rounds input such as 0.12345. Setting it to Integer.MAX_VALUE in the constructor keeps the precision. Tests should check that garbage in either field gives TRANSLATED_NONE at the right index with list size two, and that a value with many decimals round-trips exactly.